Several Robolectric tests repeat the same three-step setup. Each one starts a GameServer, sets the trivia.api_base_url system property to its address, and then touches the Robolectric application. If a test gets the order wrong, or one test's setup drifts from the others, the app's Koin graph can talk to the wrong server. I want this startup done the same way everywhere, from one shared place, so that each test states it in a single line.

Today each test calls GameServer().start() and System.setProperty("trivia.api_base_url", server.baseUrl), then calls RuntimeEnvironment.getApplication() so the Application builds its graph after the property exists. The order matters. In CompleteRegistrationTest a FirebaseAuth sign-out comes between setting the property and getting the application, which shows how easily the steps spread apart. Some tests do this in @Before. Others, like SupportDeskTest and AboutScreenTest, do it in a field initializer plus an init block.

I'll add a startServer() helper in trivia.ui_adapter.contest. It does the three steps in order and returns the running GameServer, so callers can still stop it in @After. The field-initializer tests then become a plain `private val server = startServer()`. Moving the application fetch before the Firebase sign-out in CompleteRegistrationTest probably doesn't matter, but I should check it. The RuntimeEnvironment imports go away. GameServer imports stay wherever the type is still declared. An existing test passing against the stub server is enough proof that the property is set before the app starts.